On the speed-change screen, the reset button only refreshes the labels and leaves the speed where it was. Reset should put playback back to normal speed. The exit prompt should close the screen when the user confirms. Save should go through the screen's normal save flow.

Right now `ChangeSpeedClickListener` maps action 0 to `refreshLabels()`, so nothing goes back to 1.0. Action 1 builds a screen-specific `ChangeSpeedExitCallback`. Action 2 and every other value call `save3()`, a helper whose purpose is unclear. The activity already has `onResetSpeed()`, which sets `mSpeed` to 1.0 and moves the seek bar, and it has `save()`. Both are private, so I'll make them internal and call them from the listener. That is better than adding yet another wrapper.

For exit, `HandleExitCallback` already finishes the activity on confirm, but it is typed to `DivideAudioActivity`. I'll widen it to `Activity` so this listener and the other screens' listeners can share it instead of each keeping its own callback. The activity's own inline exit dialog probably finishes on cancel instead of on confirm, so that needs a look too.

A test should check three things: action 0 restores speed 1.0 and the seek bar position, confirming exit finishes the activity, and both 2 and an unexpected value reach `save()`.